The resume formatter for this template is cluttered with throwaway local variables that only rename a value before it is used once. Examples are the link tag and its inline-style replacement, each list item in the skills loop, copies of the start and end dates, and an intermediate string for the formatted end date. These aliases make the stylesheet inlining and the experience date formatting harder to read and check. I want them gone so each value is used directly where it is needed. The generated HTML must stay exactly the same for every input, including missing names, empty end dates and "Till Date".

The method builds the page by string replacement. It reads the stylesheet into `style`, builds `m` as the exact link tag for css/resume13.css and `n` as the `<style>` wrapper, then calls `str.replace(m, n)`. The skills loop builds `sl` for each trimmed skill and appends it to `skilldetail`. In the experience section, `date_start` is copied into `docdate` only to be parsed. Inside the end-date branch, `date_end` is copied into `docdate1`, and `end` starts as null, gets the "month , year" string, and is then assigned back to `date_end`. None of these locals is read anywhere else, so they add names without adding meaning.

My plan is to inline each one. The literal tag and the style wrapper go straight into `replace`. The `<li>` string goes straight into the concatenation. `dff.parse` and `dff1.parse` take `date_start` and `date_end` directly. `date_end` receives `monthName1 + " , " + calendar1.get(Calendar.YEAR)` without the detour through `end`. I could instead keep the names and give them clearer meanings, but they carry no information the expression doesn't. The same cleanup is happening in the sibling format classes, which have aliases like `mulpdate`, `hb`, `s` and the redundant `AssetManager`, so inlining keeps them consistent.

Ordering is the main thing to watch. `date_end` is reassigned inside the first `if`, and the following check for null, empty or "Till Date" reads the updated value, just as it did when `end` was copied in. Parsing `date_end` before overwriting it matches reading `docdate1`, which held the same reference. The comment insists the link tag match resume13.html exactly, so I copy the literal character for character. Anything else would leave the page pointing at the external css. Exceptions from `parse` still fall into the same try, and the locale-default `SimpleDateFormat` behaviour stays as it is.

No other file needs to change for this class. A test should render the template with a fixed locale. It should confirm that the stylesheet is inlined with no `css/resume13.css` link left, that skills appear as consecutive `<li>` items inside `skill-left`, and that a "15-03-2019" start gives "Mar , 2019" in English. It should also check that an explicit end date is formatted the same way, and that an empty, missing or "Till Date" end date takes the Present path. The output should be byte-for-byte identical to the current output.